After a leave is deleted from the leave details screen, the success dialog says "Leave canceled successfully", which doesn't describe the action the user just took. When the server answers with code "216", the error dialog shows "Collection is " in front of the server's message, which reads oddly. Users should see accurate wording: a "deleted" confirmation and the server's message shown as-is.

In Leave_Details, the response handler for the delete request switches on response_code. For "200" it builds a SUCCESS_TYPE SweetAlertDialog titled "Leave canceled successfully " (with a trailing space). That dialog is not cancelable, so its OK button handles navigation. For "216" it retitles the progress dialog to "Oops..", turns it into ERROR_TYPE, and sets the content to "Collection is " plus response_string. A second handler further down in the file has the same "216" branch with the same prefix. The prefix looks carried over from some other screen's collection flow. It doesn't belong here, and it garbles whatever the server sends back.

I'll change the success title to "Leave deleted successfully" and drop the trailing space. In both "216" branches I'll pass response_string through unchanged and fix the comment above the first one to match. I'm leaving the dialog type, the cancelable setting and the navigation alone. If response_string can be empty, the dialog would now show no content text; that case probably needs a look. Other screens may use the same "Collection is " pattern, so I should check them too. A UI test should confirm the exact success title, and that a "216" response shows the server's string verbatim with no prefix.